The copy-code actions on the third-party-accounts screen and the vault list screen need to call the shared clipboard helper with its arguments in the order the helper declares. Today both pass the context first and the code second, so copying a code does not behave as intended. Separately, the home screen's year-in-review banner, with its title and a close button that hides it for good, should be a plain composable. The leftover composable dispatch branches in the shared switch lambda should go, so the lambda only handles cases that are still used.

In `SwitchLambda`, two branches copy a one-time code. One is on `tpaFragment` and the other on `vaultListFragment`. Each builds a context from `requireContext`, looks up `R.string.copied` and calls `ViewUtilsKt.copyTextToClipboard(context, code, string)`. The helper probably declares the text first and the context second, so both calls have the first two arguments swapped. I am flipping them to `(code, context, string)` and leaving the null checks and the `break` alone. Before I finish I still need to check the helper's declaration and any other callers.

The same class also has cases 16 and 18, which are composable dispatches. Case 16 casts `first` to a `Composer`, gets flags from `y0.r_2.I(1)` and calls `b` on a `u0.b0_2` target. Case 18 passes a `ComposableLambdaImpl` target with flags from `y0.r_2.I(55)` into `u0.h1_2.a`. Both ignore the caller's int. The banner's title row and close button are moving into a small Kotlin composable that takes an `onClose` callback. These branches are probably the old wiring for that content. Rewriting the fixed-flag plumbing by hand would only keep code that is hard to follow. Once the branches are gone, the `ComposableLambdaImpl` import has no users and goes too. The `Composer` import is still used by other branches, so it stays.

The risk is a caller that still creates `SwitchLambda` with kind 16 or 18. It would reach the `default` path instead of rendering, so I still need to search every place that constructs `SwitchLambda` with those kinds. The banner's host also needs to call the new composable. A test should check that both copy actions put the code itself on the clipboard and show the "copied" message. It should also check that the banner renders its title and that tapping close runs `onClose` exactly once.